The mobile charge history screen cannot be refreshed by pulling down. Users can load more records and retry after an error, but they have no way to reload the list to see a recharge that just finished. Pull-to-refresh should work on this screen, with a light-styled header like the rest of the app's list pages.

In onCreate the activity looks up the RefreshViewLayout and wires a load-more listener with a CenLoadMoreView and an error listener with a CenErrorView. Nothing registers a refresh listener, so a pull-down gesture does nothing. A new recharge record only shows up after the user leaves and reopens the page. The layout's API takes a listener and the view to display together, so I'll register the refresh listener the same way as the other two, passing a PullRefreshHeader built with HeaderTheme.LIGHT to match the title bar style. The activity probably already has a refreshListener field that goes to the presenter for the first page. I still need to check that it resets paging and ends the refreshing state on both success and failure, otherwise the header may hang.

Edge cases are a pull while a load-more is in progress, and a pull while the error view is showing. The refresh should replace the list rather than append to it. A test should confirm that pulling calls the presenter for page one, that the list is replaced, and that the header collapses afterwards.